The upload task code still refers to the file wrapper type by the opaque name `o`, and the matching upload task does the same. That name says nothing about what the class is. Both tasks should use the descriptive wrapper class name that the rest of the app already uses, so the code is readable and consistent.

UploadMultipleFilesTask receives a List<File>. It casts the list through a raw List to List<o> and walks it, passing each element to fetchResultWithParams along with its name. computeTotalSize casts each element to `o` to read length(). IntentFileReader and ClipboardActivity already build files with PathWrapper, so `o` is probably the same wrapper class under an unclear name. I need to confirm that before I swap the import. I want to rename the type and leave the behaviour alone. The cast stays exactly as it is. Any element that is not the wrapper still throws ClassCastException, and the existing comment naming `o` should be reworded to say the wrapper.

UploadFileTask needs the same change to its field and constructor, and its callers probably pass PathWrapper already. That still needs a look. A test should check two things. Uploading a list of wrapped files still sums their lengths into totalSize. A plain File in the list still fails with ClassCastException. The build compiling with no reference to `o` left is the main check.